KtaExtractionProvider, which hands out the KtaExtractor that ServiceModule builds from a KtaServiceCaller, is written against short, unclear type names for its factory contract, its caller provider and its null check. Readers can't tell what it promises. It also doesn't line up with the standard dependency-injection types used elsewhere in the graph. Please express this provider, and its sibling providers, in terms of the standard injection factory, provider and null-check types. Behaviour must stay the same: no caching, a fresh module call on every lookup, and a failure with the same message when the module returns null.

Today KtaExtractionProvider implements g.c.b, holds its KtaServiceCaller source as an i.a.a, and guards results with g.c.d_2.a(value, NativeBridge.getString(...)). The static provideKtaExtraction calls module.provideKtaExtraction(caller) directly. The instance getKtaExtraction calls callerProvider.get() and passes the result to the module. Both paths run the null check, with message 8161 and 8162 respectively, and then return the extractor. Nothing is memoised, which matches the class comment.

What's wrong is only how readable and interoperable the code is. The names g.c.b, i.a.a and g.c.d_2.a are unclear. From how they are used, they probably stand for a factory interface, a provider with get(), and a not-null precondition. I'll use dagger.internal.Factory, javax.inject.Provider<KtaServiceCaller> and dagger.internal.Preconditions.checkNotNull. That makes the intent plain and lets these classes plug into code that expects the standard types. I'll keep Factory raw, as g.c.b was, to avoid widening the change. Adding a type argument would be nicer, but it would also touch the get method in the middle of the class. That method still needs a look to confirm it satisfies Factory's contract.

I considered two alternatives: keeping the current types and only renaming fields, or wrapping the current types in adapters. Both would leave two parallel vocabularies in the codebase. Switching the declared types directly is simpler, and it matches what I'm doing in VideoSurfaceProvider, RttiExtractionProvider, IdResultFactory2 and IdOutputFactory. Those classes get the same three substitutions. The NativeBridge message keys stay exactly as they are, so the error text a user sees doesn't change.

The main edge case is the null path. checkNotNull throws a NullPointerException carrying the supplied message. The old g.c.d_2.a probably did the same, but I should confirm that so the exception type doesn't quietly change. Constructor and create signatures change their parameter type. Every caller that builds these providers must therefore hand in a javax.inject.Provider, and I need to check that those call sites, probably in the component wiring, are updated together. Otherwise the build breaks. The redundant casts on return are harmless and I'll leave them.

A test should pin down four things. First, provideKtaExtraction returns exactly what the module returns for a given caller. Second, a module returning null makes both provideKtaExtraction and getKtaExtraction throw NullPointerException with the NativeBridge message for the matching key. Third, each getKtaExtraction call invokes callerProvider.get() and module.provideKtaExtraction again, so nothing is cached. Fourth, create produces an instance equivalent to the constructor.